When someone adds a car by VIN and the lookup cannot identify the vehicle, the add-car flow needs to fall back to entering the car by hand, starting from the year step with a blank brand. Nothing currently guards this path in the garage tests, so a regression would go unnoticed.

The garage tests already cover signing in, opening the garage from the bottom menu and checking the resulting rows for client 1001. What is not pinned down is the unhappy VIN path. When `getCarByVin` on the `AddCarFragment` view model gets a VIN the backend does not know, the flow should move on to manual entry. If that switch breaks, the user is probably stuck on the VIN screen. Nothing in the change touches production code, so I'm relying on the existing navigation to do this. If the test fails, that code still needs a look.

The test follows the same path a user would. It signs in, taps `txtBottomMenuGarage`, then `fabAddCar`, and calls `getCarByVin` directly rather than typing. Because navigation is asynchronous, it waits until the shown screen's "SCREEN" argument is `CarAddScreens.YearScreen`. It then reads the `ManualAddingCarModel` passed under "MANUAL_ADDING_CAR" and asserts that `isAddingManually` is true and `brandId` is 0. The zero brand id confirms that no brand left over from the failed lookup carries into the manual form.